In PaySuccessActivity, the handler branch for a loaded hotel order keeps the parsed order in a local named `hel`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. The payment screen's behaviour must not change.

In PaySuccessActivity, the 20024 branch parses `msg.obj` as a JSON string into an OrderHotelEntity. It then fills the order title from the hotel name and room template name, fills the subtitle with the room count, and shows the actual amount divided by 100 with two decimals. The local is called `hel`, so a reader has to look back at the parse line to know it is a hotel order. That is the whole problem: the name hides meaning. The logic is fine. I'll rename it to `orderHotelEntity`, after its type. This matches the same kind of cleanup going on in the other payment and order screens.

I won't restructure anything. The formatting and the `isSuccess` path stay exactly as they are. I'll only check that the new name doesn't shadow or clash with another local or field in handleMessage's switch, since all cases share one scope. There is no new behaviour, so no new test is needed. Any existing check should still show the same title, room count and price as before.